When the BLE device service posts its system status notification, it crashes in the phone-side case. There, the notification builder cancels notification 182 and returns nothing, and the service still passes that null to NotificationManager.notify. The service should skip posting in that case rather than fail.

The method calls stopForeground(true), gets the NotificationManager, and passes NotificationFunction.showSystemNotification(getApplicationContext(), 182, 190, msg) straight into notify(182, ...). For the phone-side message, showSystemNotification cancels id 182 itself and returns null. Handing null to notify throws, so the service fails at the moment it should simply clear the notification.

I could make showSystemNotification never return null, but returning null is how it tells its callers that no notification is wanted, and other callers probably depend on that. Changing it would be the wider change. Instead I store the result in a local Notification, which needs the android.app.Notification import, and call notify only when it is non-null. The cancel already happened inside the helper, so nothing else is needed here.

A test should send the phone-side message and check two things: the service does not throw, and no notification 182 remains. It should also check that a normal message still posts 182.